The discover screen's view model has been renamed to FeedViewModel. One composable dispatcher still imports and casts to the old DiscoverViewModel name. That leaves the creator result list path referring to a type that no longer exists, so the build breaks. The call site needs to follow the rename.

The class l_2 holds a `kind` switch. Case 5 calls DiscoverComposablesKt.CreatorResultList, passing `this.first` cast to DiscoverUiState and `this.second` cast to DiscoverViewModel, plus the composer and flags. Since the view model type is now FeedViewModel, both the import and the cast are stale. I'll point the import at app.discover.FeedViewModel and change the cast to match. Case 8 and the other branches stay as they are.

I'm not adding a type alias or keeping the old class around for compatibility. That would mean two names for one thing. CreatorResultList probably already takes FeedViewModel, so the cast only needs to line up with its signature. Whoever builds l_2 for kind 5 probably stores a FeedViewModel in `second`. Otherwise the cast fails at runtime, so that construction site still needs a look. A test should render the creator result list through this path and confirm that no ClassCastException is thrown.